The DrawableAdCallback constructor takes its activity and progress-view references as parameters named `ac` and `pBar`. Those names don't match the fields they fill (`activityRef`, `progressRef`), so call sites and IDE hints are harder to read. The parameters should be named after their fields, with no change in behaviour.

Right now the constructor of DrawableAdCallback takes six arguments: `handler`, `url`, `ac`, `dialogRef`, `layoutRef` and `pBar`. It assigns each one to a public final field. Four of the parameters already share their field's name, but `ac` feeds `activityRef` and `pBar` feeds `progressRef`. That inconsistency is the whole problem. Someone reading a caller, or the parameter hints an IDE shows, sees cryptic abbreviations instead of the field names used everywhere else in the class.

I'll rename the two parameters to `activityRef` and `progressRef` and assign them through `this.`, the same way `dialogRef` and `layoutRef` already are. Shadowing the fields is fine because every assignment is qualified. Parameter names aren't part of the Java call signature, so callers don't need to change. Nothing else in the file should move. A test only has to check that each constructor argument lands in the matching field, especially that the activity and progress references aren't swapped.